The Melnolin and Protactinia armour materials multiply each per-slot durability and protection lookup by 1. That multiplier does nothing and makes readers wonder whether a scaling factor was intended. The values and behaviour should stay exactly the same, with the code and its doc comment no longer implying a multiplier.

In MelnolinArmourMaterial, method_7696 returns BASE_DURABILITY indexed by slot.method_5927(), multiplied by 1. method_7697 does the same with PROTECTION_AMOUNTS. Multiplying an int by 1 changes nothing, so the factor is only noise. The javadoc on BASE_DURABILITY even justifies using the values "as is since the multiplier is 1", which keeps the idea of a multiplier alive. ProtactiniaArmourMaterial has the same pattern in both methods. I am dropping the factor in both classes, not turning it into a named constant, because no scaling is wanted and the arrays already hold the final numbers. I am also trimming the comment so it only says it is per-slot durability and that index 1 gives 600.

Behaviour stays identical. Slot indexing still goes through method_5927 into four-element arrays, so out-of-range slots behave the same as today. A test should confirm that each slot index still returns exactly the array value for durability and protection in both materials.